The GCM registration class contains two misnamed identifiers. The availability flag is spelled "bSystemAviable", and the registration thread is called "Rgstthread". Both names are hard to read and awkward to search for. Rename them to correct, readable names. Registration behaviour must stay exactly the same. This is part of a broader cleanup of naming across the Android plugin code.

The constructor sets a private boolean to true when GoogleCloudMessaging.getInstance succeeds. If the call throws, it logs the exception and sets the flag to false. Registar checks this flag before it does anything, so when GCM is unavailable the method does nothing. Separately, the register path starts a local Thread named Rgstthread to run the blocking network call, and that thread writes m_sRegID. Both names are only clumsy spellings, and neither indicates a bug. I will rename the field to bSystemAvailable and the local to registerThread. I am keeping the "b" prefix rather than switching to something like isSystemAvailable, so the name still matches the surrounding code style and the change stays a plain spelling fix.

The field is private and the thread variable is local, so I expect nothing outside the class to refer to them. Every use inside the class must be updated: the initializer, both assignments in the constructor, the check in Registar, and the start call. The public method names Registar and Register stay unchanged, because callers such as saveGameUid use them. No logic changes. A test should only confirm that the code compiles and that Registar still returns early when GCM cannot be created.